The plugin's encoder entry points are called startEncoding2 and stopEncoding2, even though they are the only implementations and their log lines already say startEncoding() and stopEncoding(). The "2" suffix suggests a leftover or alternate path and makes the code harder to follow and search. The methods should carry the same names as the channel calls they serve, and behaviour should stay exactly the same.

onMethodCall answers the "startEncoding" channel call by building the output File and then calling startEncoding2(width, height, fps, bitRate, file). It answers "stopEncoding" by calling stopEncoding2(result). The bodies already log "startEncoding()" and "stopEncoding()", so the suffix adds nothing. It only misleads readers into looking for a first version that does not exist in this class. The plain names are free here, so I rename the two public methods to startEncoding and stopEncoding and update both call sites in onMethodCall. The bodies stay untouched, including the comments about keeping a running encoder and storing the result before stopping.

Both methods are public, so other Java code might call them by the old names. No other code file needs changing, but I still want to search the project for startEncoding2 and stopEncoding2 before relying on that. I considered keeping the old names as deprecated forwarding methods. That seems pointless if nothing else uses them. Dart reaches these through the channel method strings "startEncoding" and "stopEncoding", which stay the same, so the Flutter side is unaffected. A test only needs to confirm that the plugin compiles and that an encode run from start to stop behaves as it did before.